The main screen of the Android app mishandles fetching the RongIM chat token. If the request fails, nothing is logged and the user is never told that chat is unavailable. If the server returns a body that is malformed or empty, the app can crash. Other rough edges: when the activity is recreated, restoring its saved state can get in the way of its freshly built screen, and the message listener stays registered after the screen is destroyed. Chat setup should fail visibly and without crashing, and the screen should clean up after itself.

Today `onCreate` in MainActivity fires an OkHttp request for a RongIM token. `onFailure` is empty, so a network error is silent: there is no log entry and no feedback to the user. `onResponse` passes `response.body().string()` straight to Gson and calls `isSuccess()` on the result. A malformed body makes Gson throw `JsonSyntaxException` on OkHttp's background thread, which crashes the app. An empty body probably makes `fromJson` return null, which then fails with a null pointer exception.

I'll log the IOException with `Log.e(TAG, ...)` and show a short Toast. The Toast has to go through `runOnUiThread` because the callback runs on a worker thread. For parsing, I'll wrap only the `fromJson` call in a try/catch for `JsonSyntaxException`, log it and return early. I'll also add a null check before calling `isSuccess()`. I'm deliberately not catching a broad `Exception`, so that real bugs still show up. The `IOException` from reading the body already propagates, as the method signature allows.

Passing null to `super.onCreate` stops the framework from restoring fragment state. That probably avoids duplicated or stale fragments overlapping the ones this activity builds itself. The cost is that any restored UI state is dropped, and I accept that. In `onDestroy` I'll call `RongIM.setOnReceiveMessageListener(null)` so the destroyed activity is no longer referenced and no longer receives callbacks. It is worth checking whether another screen registers its own listener, since clearing it globally would remove that one as well.

Tests should cover a few cases. A failed request should log and show a Toast without crashing. A non-JSON body and an empty body should both return quietly. A valid successful response should still reach the UI-thread connect path.